The future type used across the codebase is being renamed from `PendingResult` to `xle`. This helper class still declares `PendingResult` in `suppressFailures` and `createSodaDatabase`, and it uses it for a local result there too. Callers and helper signatures then disagree, and the project cannot compile consistently. The helper should use the same future type as everything else, with no change in behaviour.

`suppressFailures` wraps the given future through `xjb.f` with a `ConstantFunction(null)` and `xjz.INSTANCE`, so failures become a null result. `createSodaDatabase` builds a `DataStoreConfig` from the name, the given future, a `ProtoSerializer` and the other arguments. It then creates an initial result with `wyg.Z("")` and hands both to a new `DataStore`. All three places are typed as `PendingResult`. The other classes being updated (`DispatchFunction2`, `AsyncMapper`, `MultiplexedCallback` and the rest) now cast and declare `xle`, and `wyg.Z` results are already stored as `xle` elsewhere. Keeping the old name here would leave this file as the one that disagrees.

I'm only changing the types, not the logic, so `xjb.f`, `ConstantFunction`, `xjz.INSTANCE` and the `DataStore` constructor call stay as they are. I still need to check that `DataStoreConfig`'s and `DataStore`'s constructor parameters accept `xle`, and that callers of these helpers pass `xle`. A compile of the whole project is the main check, plus a quick test that `suppressFailures` still resolves a failed future to null.